Several Java source files carry needless noise: result-set objects that are created only to be overwritten at once, casts like (int) (50) on plain literals, and `if (true) return` guards. The code should read cleanly while behaving exactly as it does now.

In act_selformulla, the listing routine builds a new ResultSetWrapper for _rs1 and then replaces it straight away with the result of _main._sql.ExecQuery on formulaslist. The first object is never used. Declaring _rs1 directly from the query result does the same thing in one statement. The while loop over NextRow, the logging and the adds to _listview1 stay as they are. I am not wrapping anything in a helper or changing the query. The goal is readability with identical behavior, so I keep the try/catch and the loop body untouched.

The same cleanup applies across the sibling files: dropping redundant wrapper allocations, literal casts, object casts and the `if (true)` wrappers around early returns. The one edge case is whether ExecQuery can throw before assignment. Before and after, an exception lands in the same catch block, so nothing observable moves. A check should confirm the list still fills from formulaslist with the same rows and log output.